The response model for the corrected-option version request has moved from the old net bean package into the shared app.recite.model package, now named OptionResponse. DefaultOptionExecutor still refers to the old OptionVersion type, so it has to follow for the preload path to compile against the API again.

Right now DefaultOptionExecutor.preload calls ApiHolder.getDefaultResApi().getCorrectedOptionVersion(), schedules it through RxSchedulers.ioToMain(), and subscribes a Consumer typed on OptionVersion from com.zenritec.recite.net.bean. It returns early when the value is null, and otherwise works from the result. The response class now lives in app.recite.model as OptionResponse, a Serializable holding only an md5 with a getter and setter. The API method's declared return type probably changes along with it and still needs a check, so the consumer's generic type and the accept parameter have to match it or the subscribe call won't compile.

I'm only swapping the import and the type in the consumer, not adding an adapter or keeping the old bean alive. Because the body reads through the same variable, the null check and the logic after it stay as they are, as long as whatever the executor reads is still there under the same name as getMd5. I should also search for any other remaining uses of OptionVersion. A test should pin down that a null response returns early and that a non-null response's md5 drives the same preload decision as before.